The kiosk test only proves that the stub catalog's issues can be looked up by alias and external id. It never checks that the kiosk screen actually lists them. Separately, the store kiosk's issue service answers every lookup with nothing, even once its catalog is stored. Both the visible issue list and the store kiosk's lookups need to work and be covered.

Today the test waits until `catalog.issueById("cg-spring")` is non-null, then checks that the `downloadableIssueService` is a `GraphQlIssueRepository` and resolves aliases and external ids. Nothing ever opens `PurpleKioskActivity`, so a broken list or adapter would go unnoticed. I want the test to start the activity through Robolectric once the catalog is loaded. It should look up the recycler view by `ViewIds.issues_recycler_view` and expect a header row plus one card for each of the catalog's five issues, six items in total. The adapter fills in asynchronously, so I wait with `AppStart.idleUntil` on `adapter?.itemCount == 6` instead of asserting right away. The test name should also say that the kiosk lists the issues.

In `PurpleKioskContext`, the store kiosk's service returns `Maybe.empty()` or an empty list for everything. Its comment says no issue is known before the catalog exists. That stays true, but the service also stays empty after the catalog arrives. I will make the lookups resolve against stored data. `fetchIssueById` and `loadIssuesByIds` will go through `catalogRepository.getCatalog()` and `KioskIssueResolver`. Ids that don't resolve are simply dropped from the list. Alias lookups will go to `storeRepository.getIssueByAlias`. The external-id methods stay empty because the store kiosk knows no external ids, and the comment should say so.